The sort-dialog click listeners in app.ads.ui have names that do not say which screen they belong to. VideoFragment wires DateUpClickListener, NameDownClickListener, SortDateDownIconClickListener, SortMenuClickListener and similar classes. The other fragments use names like SortDateDownClickListener2, SortDateUpClickListener3 or SortNameUpAltClickListener. Nobody can tell which class handles which fragment's dialog without opening each one, and that makes changes to one screen's sorting risky. Each sort listener should carry a name that states its file category and its role (apply, reset, or one direction of name/date), used the same way across all fragments. Behaviour must not change.

Today VideoFragment's sort menu item builds a dialog with four arrow icons, nameUp, nameDown, dateUp and dateDown. Each arrow gets its own listener, constructed with duplicateDialogs, the clicked arrow and the other three arrows. The sortOk view gets a listener that receives the context, the activity, the fragment itself, the sibling fragments, the image loader and its options, displayGroups and the dialog. sortCancel gets a listener built from duplicateDialogs and the dialog. The class names do not follow any scheme. In this file alone there are DateUpClickListener next to SortDateDownIconClickListener, and SortMenuClickListener for the OK button. The other fragments use numeric suffixes (2, 3) and "Alt" to tell apart classes that otherwise share a name.

The cause is simply that each fragment ended up with its own copy of the same listener set, and the names were chosen to avoid collisions, not to describe the class. So I am renaming every listener class to a pattern of category, then "Sort", then the role, then "ClickListener". The categories are Video, Document, Other and Image, and the roles are Apply, Reset, DateUp, DateDown, NameUp and NameDown. The OK listener becomes the Apply one and the cancel listener becomes the Reset one, because that appears to be what they do. I want to confirm that by reading each class body before settling on the names.

I have considered merging the per-category copies into one parameterised listener set, since the constructor signatures look alike across fragments. The OK listeners differ, though: video passes the image loader and its options, while documents pass preferences and settings. Merging them would be a behavioural refactor with real risk. A pure rename keeps every constructor argument and its order exactly as it is, so the wiring in VideoFragment stays identical apart from the identifiers. That includes the existing comment that the apply listener captures displayGroups as it is when the dialog opens.

The rename has to happen everywhere at once. That means the class files in app.ads.ui and the imports and constructor calls in VideoFragment, DocumentsFragment, OthersFragment and ImagesFragment, plus whatever other fragment (probably audio) holds its own set. Any remaining reference to an old name will break the build. I also need to check that no new name collides with an existing class in the package, and that no old class is referenced elsewhere, for example through reflection or ProGuard rules.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test of each fragment's sort dialog should show two things. Tapping an arrow still selects that arrow and updates the other three. OK applies the chosen order to the current groups and dismisses, and cancel resets and dismisses. The same test should then run for video, documents, others and images.